The clipping store no longer lines up with how failed-commit errors are now reported, which probably expects a text description of the value rather than the raw id set. Clipping and unclipping must still raise that error, with the key and a readable rendering of the ids, when a write fails.

Today both the add and remove paths in ClippingStore edit the id set and call commit(). When commit() returns false, they throw FailedCommitException(key, oldIds), passing the mutable set itself. The exception's constructor probably now takes a String for the value, so the set has to be rendered first. I call oldIds.toString() at the throw site rather than changing the exception back. This also freezes the ids as they stood at the moment of failure, so later changes to that set cannot alter the reported message. Other callers of FailedCommitException still need a look for the same mismatch. I also bring in the app's R class, probably for resource references this file needs alongside the related changes.

A test should make commit() fail in both the clip and unclip paths. It should then assert that FailedCommitException is thrown with the expected key and the string form of the updated set. For unclip, that set is unchanged when the removed id was absent, but the write still happens.